The banner package still logs through the old AdLog helper from the core SDK packages, while the rest of the SDK now uses a shared logging utility. The banner classes should log through that shared utility, so that logging and the imports it needs stay consistent across the package.

PreDrawListener returns true from onPreDraw in every case, so the draw always goes ahead. Its only other effect is logging. It writes a warning tagged "BannerAdImp" on each pre-draw. If rootLayout is non-null and shown, it writes a second warning that the banner root layout view is visible. Both calls go through AdLog from ads.sdk.core.util. Sibling banner classes are moving to VivoLog in ads.util, so this file should follow. Otherwise the package depends on two logging helpers.

The fix is only an import swap and a rename at each call site. The logWarn calls, tags, messages, null check and return values all stay as they are. I'm not wrapping AdLog or keeping an alias, because every caller is being moved anyway. VivoLog.logWarn probably has the same (tag, message) signature, but I still need to check that. Other files, such as MarkLogoCallback and BannerView, also change their model imports and callback names, so the whole package has to compile together. A test should confirm that onPreDraw still returns true both when rootLayout is null and when it is shown.